Tests that need to watch what happens after the pen advertises, such as retry attempts, cannot use the harness's manual synchronization helper, because it always blocks until the device is idle again. They end up copying the whole setup sequence by hand. The harness should offer manual synchronization without that final wait.

Right now `synchronizeManually` in `SdkHarness` does everything in one go. It sets MANUAL mode and waits for it, calls `manager.synchronize`, waits for SEARCHING, lets the pen advertise, and then runs until the device is IDLE before returning `device()`. A test like `otherFailuresAreTriedThreeTimes` in `SynchronizationRulesTest` needs to count GATT connections across attempts while the sync is still running. So it duplicates the first five steps inline, and it has to import `RegisteredDialoqDevice` just for that.

I'll split the body. Everything up to and including `pen.advertise()` becomes its own protected helper that returns nothing, and `synchronizeManually` calls it and then does the IDLE wait and the return as before. That keeps existing callers unchanged. A boolean "wait for idle" parameter would work too, but it reads worse at the call sites. I'll then switch the retry test to the new helper and drop its unused import. Other tests that open-code the same sequence probably deserve a look as well. The retry test itself should still pin down that each attempt adds exactly one GATT connection, up to three.